The audio recorder forwards the whole capture buffer and counts the whole buffer as recorded samples on every successful read, even when the read returns fewer bytes. This sends stale data to the native side and skews timestamps. Only the bytes actually read should be counted and forwarded.

In the record loop, `audioRecord.read(buffer, 0, readBufferSize)` is only checked for being positive, and the return value is then thrown away. After that, `sumSamples` is advanced by `buffer.length / 2`, and `ipCameraNative.inputAudioData` receives `buffer.length`. A short read therefore has two effects. Leftover bytes from the previous read are sent as if they were new audio. The sample counter also runs ahead of the real capture, so the timestamps built from `sumSamples` drift from real time. `readBufferSize` might also differ from `buffer.length`, which still needs a look.

I'll keep the read result in a local `readSize`. The positive check, the sample count (`readSize / 2`, two bytes per mono 16-bit sample) and the length passed to `inputAudioData` will all use it. The paused branch and the zero-data branch stay as they are. An odd byte count would drop half a sample from the count, which is acceptable for 16-bit PCM. A test should feed a short read and check both the length forwarded and how much `sumSamples` advances.